The Activation screen's server lookup cannot work as written. The request chain and the reading of the returned server row use short method names that do not exist on RxJava 2's Observable or Gson's JsonObject, so the activation flow does not build. Entering a server name should query the server off the main thread and deliver the answer on the UI thread. A failed call should move on to the next server. SERVERNAME, IPADDRESS, SERVERURL and the optional SENDERID should be stored.

getApiService().getConnectStatus returns an RxJava 2 Observable<ApiResponse>, but the chain after it calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .b(lambda) and .b(new Observer…). Inside onNext the row is read with obj.b("SERVERNAME") and similar calls. It is unclear what these names mean, and none of them are members of Observable, Schedulers or JsonObject. So the chain has to be written with the operators the arguments point to. Those are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturn(…) and subscribe(observer), and the row fields are read with JsonObject.get.

I use onErrorReturn rather than onErrorResumeNext because the lambda hands back a value from fallbackResponse and not a new stream. ApiResponse.fallback marks a failed call as "notfound" so the next server is tried, and that fits a substitute value. The lambda's parameter is named defListResponse, but under onErrorReturn it receives the Throwable. fallbackResponse's signature still needs a look to confirm it accepts that and returns an ApiResponse. Placing onErrorReturn after observeOn keeps the fallback on the main thread. The has("SENDERID") check stays, with "YOUR_SENDER_ID" as the default. If SERVERNAME, IPADDRESS or SERVERURL are absent, get returns null and getAsString would fail, so that path probably deserves attention.

A Robolectric test against a MockWebServer should check several things. A success row stores serverUrl in both AppConfig.serverUrl and preferences. It also saves serverName, ipAddress and senderId, falling back to the default when SENDERID is missing. A failing or "notfound" answer should lead to the next server being asked.